The favorite-room selection screen no longer matches the current networking and list-widget API, so it probably fails to build. Its three server calls (saving chosen favorites, fetching rooms for the picked keywords, loading the initial favorite list) and its adapter hookup use names the shared HttpManager and PullToRefreshListView no longer seem to offer. The screen should build and behave as before against the current API.

View_FavoriteSet attaches its FavoriteRoomAdapter with setListAdapter and calls HttpManager.getInstance() with saveFavorites, fetchRoomsByKeywords and fetchFavoriteList. The HttpManager methods were probably renamed across the project. Other screens are moving to the same names: View_PushList uses setAdapter on its list view, and FriendRecommendPresenter follows users through multiSubscribe. So I switch to setAdapter, send the saved room selection through multiSubscribe, fetch keyword-matched rooms with getRecommendByGames, and load the list with getInterestRecommend. I don't add compatibility wrappers with the old names. That would keep two names for the same request alive, while every other caller is already being moved to the new ones.

The arguments, the ResultCallback bodies, the trailing-comma trimming of roomTitles, the conditional comma joining of keywords, and the network-availability guard all stay as they are. Only the call targets change, so I still need to confirm that each new method takes the same parameter order and hits the endpoint the old one did, especially multiSubscribe with the comma-joined titles. A test should check that each action sends the expected request and that loading with no network still shows the empty view with s_no_available_network.